Several composables declare the measure policies for their rows and boxes with narrow, concrete types such as RowMeasurePolicy and BoxMeasurePolicy2. The box layouts in the text-field decoration (the Leading, Trailing, Label and TextField slots) also get their policy from e90.e, a helper whose name is unclear. This ties the call sites to specific policy classes. Those classes are not what the factories really promise, and the helper's purpose is hard to read. The call sites should rely only on the general Compose measure policy contract, and each box policy should be visibly obtained through Compose's own box-policy API. Layout behaviour must stay exactly the same.

In the text-field decoration layout, each optional slot is wrapped in a box: Leading, Trailing, Label, and then the always-present TextField slot. Each box asks e90.e for a policy, passing an alignment (center or topStart), a propagate-min-constraints flag, the composer and a changed mask. The result is stored as BoxMeasurePolicy2. Earlier in the same file, a row policy comes from e90.d with ImageScaler.ALIGN_TOP_START and false, and it is typed as RowMeasurePolicy. Each policy is then passed into the usual layout-node emission sequence: compound key hash, current composition local map, materialized modifier.

The issue is the declared types. The only thing the following node-emission code needs is a MeasurePolicy. Naming concrete policy classes forces every call site to agree with whatever class a factory happens to return. It also couples this file to those classes. The same pattern runs through the other composables being touched. The CVC field, creator content, cinematic settings, branch choice, AI history row and screen content all move their row policies to MeasurePolicy, and the CVC field's box moves to BoxKt.rememberBoxMeasurePolicy. So I am widening the type everywhere, not just here.

For the row variable, I widen the declaration to MeasurePolicy and keep the e90.d call. For the four boxes, I could keep e90.e and only widen the type. However, the arguments (alignment, a boolean, composer, changed flags) match androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, and calling that directly says what is happening. I keep the arguments exactly as they are: center with false and 6 for Leading and Trailing, topStart with false and 0 for Label, and topStart with true and 48 for TextField. The changed masks are part of how the composer decides to skip remembering, so altering them could change recomposition behaviour. I add the MeasurePolicy import and use the fully qualified BoxKt name, so there is no clash with local names.

Each policy variable is only consumed as a measure policy further down. If anything downstream relied on a member specific to RowMeasurePolicy or BoxMeasurePolicy2, widening would break compilation, so that still needs a check. I must not touch the surrounding startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314) calls or their matching end calls. The group keys and balance must stay intact, and the changes should stay confined to the declaration lines. Other files not yet handled that still declare RowMeasurePolicy or BoxMeasurePolicy2 probably need the same treatment, and I will search for remaining uses.

A test should compose the decorated text field with and without leading, trailing and label content. It should assert that slot placement and measured sizes are unchanged: centered icons, top-start label, and the text field propagating min constraints. It should also confirm that recomposition does not unbalance the composer's group stack.